In GeneratedAppGlideModuleImpl, the field that holds the app's APPGlideModule instance is called "a". That name says nothing about what the field is. Please give it a descriptive name so the delegation code reads clearly and is easier to maintain. Behaviour must not change.

GeneratedAppGlideModuleImpl extends GeneratedAppGlideModule and holds one public final APPGlideModule instance in a field named "a". It forwards applyOptions, registerComponents and isManifestParsingEnabled to that instance. The single-letter name is unclear and makes the forwarding calls hard to read. I want to rename it to appGlideModule, which matches its type and role. Any other name would only add a second naming scheme. The rename is the whole fix, and the delegation logic stays exactly as it is.

The field is public, so something else might read it. I still need to search the project for any "a" field access on this class and for reflection by field name, because those would break silently. Every use inside the class has to change: the two this.a calls and the unqualified call in isManifestParsingEnabled. A test should check that all three methods still forward to the wrapped module.